The auction order list screen and the withdrawal log screen hard-cast their shared list view to XListView only to show or hide it. This ties both screens to that widget for no reason. They should toggle list visibility without depending on XListView, behaving exactly as before.

In the auction order fragment's refresh callback, the empty-data branch shows `nodate` and hides the list when `pageNum == 1`. Otherwise it keeps the list visible and hides `nodate`. Each of those toggles casts `lvBaseList` to XListView first. `setVisibility` is a plain View method, so the cast adds nothing. It does pin the fragment to one widget class, and it would fail at runtime if the base class ever held a different list type. The withdrawal log activity does the same with `baseListView`.

I'll call `setVisibility` on the field directly and drop the now-unused XListView import in both files. I'm not adding an `instanceof` check, because visibility never needs the subclass. Whether other XListView-specific calls like pull-to-refresh still rely on the cast elsewhere needs a look. A test should confirm that the list and empty views swap visibility as before, including the `pageNum == 1` path.